The web fragment's WebView client is out of step with the reworked fragment and activity API. When a page fails to load or hits an SSL error, the screen only gets its theme colour switched back to red; it should also end the loading state, the way the other data callbacks now end theirs. The login-required prompt, shown when an unauthenticated user starts loading or navigates to a page, must keep working and receive a listener of the type it expects. Otherwise the client drifts from the rest of the app or stops building.

Today FragmentWebViewClient does two kinds of UI work. First, in onPageStarted and shouldOverrideUrlLoading, when KTCSApplication.isAuthenticated() is false, it stops loading. If the activity is still available, it calls showLoginRequired on the main activity and passes regInfoCallback. Second, in onReceivedError it loads about:blank and calls setThemeColor(ThemeColor.RED). In onReceivedSslError it does the same colour reset before handling the SSL error. The neighbouring callbacks are moving off plain hide or colour calls. They now use setLoadingFlag(ThemeColor.RED, false) or cancelPending(ThemeColor.RED), which pair the colour reset with ending the loading state. This client should follow the same pattern.

For the error paths, I use the fragment's cancelAnimation(ThemeColor.RED) in place of setThemeColor. The name suggests it stops the loading animation and also restores the red theme. I still need to check that it really applies the colour, so error screens look the same as before. For the login prompt, showLoginRequired takes a DecisionPopupListener, but regInfoCallback is probably declared with a wider type. I cast at the call site instead of widening the parameter, because other callers of showLoginRequired likely depend on that type. The risk is a ClassCastException if regInfoCallback is not a DecisionPopupListener, or a null being passed if it is null. I need to confirm that the object assigned to that field implements the interface. Since the same cast appears twice, a small helper on the activity would also be reasonable.

Tests should check three things. An unauthenticated page start or URL override stops loading and shows the login prompt with the callback, and does nothing when the activity is unavailable. A received error loads about:blank and leaves the fragment red with no animation running. An SSL error does the same before the existing error handling continues.